The invoice screens are missing. Users cannot see an order's invoice details and status, pick one of their saved invoice titles, or add, edit and delete a title. These screens need to exist and use data binding, in the same way as the other activities.

The data binder mapper registers each layout through add(), pairing it with its name and the constructor of its generated BindingImpl. The "// invoices" section has no entries yet. Without registration, inflating activity_add_invoice_title, activity_invoice_info or activity_select_invoice_title through data binding would probably fail to give the activity a binding. The tests cast activity.binding to ActivityInvoiceInfoBindingImpl and ActivityAddInvoiceTitleBindingImpl, so they depend on these registrations. I follow the existing pattern of layout id, string key and ::new constructor reference, and I put the three entries in alphabetical order under the invoices comment.

Other work comes with this. The activities (SelectInvoiceTitleActivity, plus InvoiceInfoActivity and AddInvoiceTitleActivity), the layouts, the view model, the adapter and probably manifest entries all need adding. The tests should check that each screen inflates with a working binding. The invoice info screen should show the status text and the title fields, and should still open with no extras. The add/edit screen should submit, delete, and return RESULT_OK.